In the profit screen's presenter, the network and image-saving chains call Observable methods by single-letter names such as `a(...)` and `b(...)`. Those names do not match RxJava's Observable API, so the code does not line up with the library, cannot be read with confidence, and blocks a clean build. Loading profit info, claiming profit, loading notices and saving the poster image should use the library's real operator names. Their behaviour should stay as intended: shared transformers applied, results delivered to the same callbacks, and image work done off the main thread with results on it.

Today `loadProfitInfo`, `claimProfit` and `loadNotices` each take an Observable from `ServiceFactory.getUserApi()`. Each chains three `.a(...)` calls taking `cn.droidlover.xdroidmvp.net.f.d()`, `f.c()` and `c().k()`, then a fourth `.a(...)` that takes an `a_2` callback. In `saveViewAsImage`, `Observable.just(...)` is followed by `.b(io.reactivex.f.a_2.d())` and `.a(io.reactivex.a.b.a_2.a())`. It is unclear what those scheduler references resolve to. They do not match the public Observable API, which is why this file does not hold together.

From how they are used, the first three `.a` calls pass transformers, so they mean `compose`. The last one hands over an observer, so it means `subscribe`. In the image chain, `.b` with a background scheduler reads as `subscribeOn(Schedulers.io())` and the `.a` after it as `observeOn(AndroidSchedulers.mainThread())`. I will use those real operators and scheduler names instead of writing helper methods called `a` or `b`. Helpers like that would keep the unreadable names alive and spread them further. The `a_2` subclasses, their `a(NetError)` overrides and the toast and showToast calls stay exactly as they are. I will not rename `f.d()`, `f.c()` or `c().k()` here. What they do still needs a separate look.

One edge case matters. `captureViewToFile(posterView)` is evaluated eagerly when it is passed into `Observable.just`, so it runs on the calling thread no matter what `subscribeOn` says. I am only fixing the operator names, so that timing is unchanged. This is worth noting so nobody assumes the capture moved off the main thread.

The same pattern appears in other presenters and dialogs that use `ServiceFactory.getUserApi()`. Some of them chain `c().n()` instead of `c().k()`. MinePresenter also has `.a(2L, TimeUnit.SECONDS)`, which is a `delay`. All of these need the same treatment in this pass, or the build stays broken. A test should confirm that the module compiles. It should also check that a failing `getProfitInfo` call reaches `showToast` with the service_failed string, and that the `onNext` in `saveViewAsImage` runs on the main thread.